The shop screen still logs its "store_home_impression" event through the old analytics logger API. The forum screens are moving to the analytics2 event logger, and the shop should log through the same entry points so impressions keep arriving with the usual common parameters.

At the end of view setup, ShopFragment takes requireContext() and logs "store_home_impression" once per view creation. It calls AnalyticsLogger.logEvent and passes AnalyticsLogger.defaultParams(context). The analytics2 logger the forum code now uses exposes logAnalyticsEvent and buildCommonAttributes instead, so the shop's calls need to move to that API, probably because the old class is going away.

The least invasive way is to import EventLogger under the alias AnalyticsLogger, so the receiver name in the body stays as it is, and then rename the two calls. The forum edit-name code already does the same with KinnLogger. Writing EventLogger out directly would also work, but the alias keeps this file's change small. The event name, the once-per-view timing and the context argument all stay the same. I still need to check that buildCommonAttributes returns a mutable map with the same default keys that defaultParams returned. A test should confirm that exactly one "store_home_impression" event is sent per view creation and that it carries the common attributes.